ProtoWireCodec has long runs of empty lines between its static fields, methods and abstract declarations. This makes the class harder to read and review, and it clutters diffs. The file should be tidied so that members have normal spacing, with no change in behaviour.

The class has stretches of many blank lines in three places. One follows the cachedApiLogger field, one comes after the method that returns router, and one follows the abstract logFormat declaration. They carry no comments or code, so they are only noise that pushes related members apart. I intend to collapse each run to the single blank line used elsewhere in the class, leaving PromotionCardContent, logError, logFormat, WIRE_NONE and wireTypeOrder exactly as they are.

I am choosing this over a reformat of the whole file because a full reformat would touch every line. That makes the change hard to review, even though the goal is only spacing. The change is purely whitespace, so it needs no new test; the existing build and tests should pass unchanged. The only thing to check is that no declarations move or merge.